The contact pickers need to hold address-book contacts next to other kinds of entries in one list. Contact cannot be treated through a shared entry interface today, so pickers cannot mix it with other entry kinds. Contact should join that common type and report its kind.

Contact is a Parcelable value holding one phone number of an address-book contact: id, photo URI, name, number and label, with equality based on the number. It stands alone and implements nothing but Parcelable. So code that wants a single list of picker entries, contacts and probably other kinds living under com.zenvavan.glocomgo.ui.main, cannot hold it through a common type. I will have Contact implement BaseContact from that package and supply getType, returning 0 as the address-book kind. I will not make it extend a base class, since it already has its own fields and parceling and an interface keeps those as they are.

BaseContact probably declares only getType, and other entry types need their own distinct values. That uniqueness still needs a look. Parceling and equality stay the same. A test should check that getType returns 0 for any Contact, and that a Contact can be assigned to BaseContact.